The scene symbol class that wraps a core model no longer matches the renamed core loadable and listener interfaces, so it cannot be used through the shared loadable code. It should conform again, so errors and request-required callbacks reach Java listeners as before.

Right now CoreModelSceneSymbol forwards the native error callback by calling onDoneLoading on its listener. It forwards the request callback with onRequestRequired. It registers the request listener through an @Override of setRequestRequiredListener. The core interfaces now use onError, notify and setListener. The new loadable helper probably calls setListener on any Loadable2, so the old names break the @Override and the callbacks. I could keep the old method as an extra alias, but the annotation must match the interface, and two entry points would only confuse callers. So I rename in place, the same way as the package, map, layer and task classes.

The rest of the behaviour stays as it is. The request callback is still cleared before a new one is registered, so only one is live at a time. When the listener is gone, the native error or request object is still disposed. Other Loadable2 implementors still need a look for the same renames. A test should check that an error reaches the error listener, that a request reaches a listener set through the new method, and that setting a listener twice leaves only one callback firing.